In StudentUtility.getStudent, the local variable that holds the Base64-encoded stored value is called productBase64, even though it holds a serialized Student. The name misleads anyone reading the deserialization path. It should describe what it holds, and behavior must stay exactly the same.

getStudent fetches a string with getValue(id). It returns null if the string is null or empty. Otherwise it Base64-decodes the string and reads a ChildrenAssociateListModel.Student through an ObjectInputStream. The local holding that string is named productBase64, which looks like a leftover from a product-storage helper. It suggests the wrong type is being read, so I'm renaming it to studentBase64 to match the method and the cast. This belongs with similar naming cleanups elsewhere, such as tv1..tv4 in QuestionListActivity and repView in NewsMicroLessionFragment.

This is a pure local rename inside one method. I'll update all three uses: the null check, the empty-string check and the decode call. The null and empty returns, the decode flags and the cast don't change. I'm not touching the method's public name or signature, so callers are unaffected. No new test is needed. If a round-trip test for saving and loading a Student exists, it should still pass unchanged.